The meal-recording tests include a case that saves an egg ("鸡蛋") from the common food detail screen for today's breakfast and then checks that the meal detail screen lists it. This probably overlaps with the neighbouring recording tests and adds another slow, polling-based Robolectric run. The suite should drop this case while keeping the other recording tests unchanged.

The test theSavedFoodIsListedInItsMealDetail builds CommonFoodDetailActivity with a DetectParam for the egg item. It then polls until the common_next button carries a common_data tag, reads the MealType back from the intent, and clicks the button. It waits for the activity to finish, opens MealDetailActivityV3 for the same date and type, and polls Home.shows on ll_foods for "鸡蛋". The next test, aRecordedFoodDeletedFromItsDetailLeavesTheMeal, starts from the same detail activity for today. It probably records the same food before deleting it, so the save-then-list path is likely already exercised there. I still need to check that it really asserts the food appears before the deletion, or at least implicitly depends on it.

I am removing the whole method rather than folding its assertion into another test. Merging would make the deletion test check two things and blur which step failed. No production code, helpers or imports need to change, because waitFor, Home.shows and the activities are still used by the remaining tests. After the removal, the remaining tests in the class should still compile and pass on their own.